The runnable dispatcher `l_2` still carries a case, kind 15, that casts its param to `ArtistProductFragment` and resets that fragment's scroll listener. Nothing builds that kind, and this one dead branch ties the file to the fragment class. I want the case and that dependency gone, with every other kind behaving as before.

Right now `l_2.run` switches on `type`. Kind 15 casts `param` to `ArtistProductFragment`, calls `scrollListener.reset()`, and returns early. As far as I can tell nothing creates an `l_2` with type 15, so the branch is dead. It is also the only reason this file imports `app.fragment.lazy.ArtistProductFragment`. The other kinds, such as the one that sets the result to 0 and finishes the activity, need to stay exactly as they are.

I could keep a stub case for 15, but the `else -> Unit` branch already handles unknown kinds as a no-op, so deleting the case is enough. I'll also drop the import and leave a short comment recording the dropped kind, matching how dropped kinds are noted elsewhere in the file. Before removing it I still want to search the project for any `l_2(15, …)` construction. A test should check that type 15 now does nothing and that the remaining kinds work unchanged.